The marketing app group card in the home feed shows the wrong apps. When a card is recycled, it can also keep a previous item's icons, names and click targets. Each bound card should show the apps it is meant to show, in order, with no leftovers from whatever was bound to it before.

In the loop over dto.getSmallTrendingAppRefs(), every non-null ref currently calls newOrder.remove(0) and then adds the ref. That drops whatever entry sits at the head instead of the ref itself, so newOrder can end up with duplicates and lose entries. Removing the ref by value (remove(s)) before appending it moves that ref to the end, which is the intent. Because s is a String, remove(s) picks the Object overload rather than the index one. If the ref is not in newOrder, it simply gets appended.

The second problem is recycling. When there is no big trending app, next is set to -1 but imgvBig and txtvBig keep old content. The small slots are never cleared before the refs loop fills them either. I'll reset each image drawable, the R.id.home_feed_app_id tag and the text for the big slot in the else branch, and for both small slots before the loop. Then any slot left unfilled is blank, and its click handler probably gets no stale id. A test should bind a full item, rebind one with fewer refs, and check the leftover slots are empty and the order is right.